Students need a way to join a teacher's classroom by entering a class code in a dialog-style screen. They must accept the terms before joining, and the terms open in the in-app web view. When the join succeeds, the screen closes and reports success to the caller. Any text on the screen should follow the language chosen in the app, not the device language.

The new classroom join dialog activity extends the shared base activity. That base can already show error and retry dialogs, but two things are missing. First, it has no single call that marks the result as RESULT_OK and closes, so each dialog-like activity would repeat setResult and finish. Second, it has no clear way to get resources in the app's chosen language. The activity's own getResources probably reflects the device locale, while the application instance `app` carries the in-app language. So I'm adding finishWithOk and getResourcesForString, which returns app.getResources(). I'm not overriding getResources, because that could change layout inflation and theming across every screen.

I'm also reserving a protected simplePopupHelper field for upcoming popups, and a width helper in UiUtils for sizing the dialog. The test should open the activity and enter a code from the stub server. It should check that the next button stays disabled until every checkbox is ticked, that the terms link opens SimpleWebViewActivity with the terms URL, and that clicking next joins the class and leaves the activity finishing.